The random drivers fetched in the background are added to the reserves directly from the coroutine's thread. The comment in the new code says only the main thread sorts and lists the reserves. This can race with that work. New drivers should be registered without disturbing the reserve list the UI relies on.

Today, createPilotesAsync runs inside a coroutine scope. For each fetched user with a first name, a last name and a gender, it calls Donnee.creationPilote straight away, on whatever dispatcher that coroutine uses. The main thread sorts and lists the reserves, so a driver can be added from another thread while that sort or listing is in progress. I could lock around the reserve list. That would mean touching every reader, and they probably all run on the main thread anyway. Posting the creation to the main looper through a Handler is simpler: the reserves stay single-threaded.

I read gender with the !! before posting, so a missing gender still throws inside the existing try and drops that user as the comment describes. Because the posted block runs later, outside that try, it needs its own catch and printStackTrace. Tests should check that after the main looper runs, the new drivers appear in the reserves and the listing stays consistent.